When a PIN step in a script ends with a failure other than an incorrect PIN, a blocked PIN or a cancel, the script task carries on as if the step had worked, and its outcome no longer reflects what went wrong. Any failed PIN step should decide the script's result, while scripts that never reach a PIN step behave as before.

Today ScriptTask keeps a single `result` that `setResult` overwrites when a PIN step reports back. The command loop only treats it as a PIN failure if it equals INCORRECT_PIN, PIN_BLOCKED or CANCELED. Any other non-success code falls through to the normal handling, where a zero command counts as a successful finish. A hard-coded list like this also breaks silently whenever another failure code is introduced. Changing the check to just `result != SUCCESS` is tempting, but `result` has some value before any PIN step runs. Whatever that starting value is, a bare non-success test could cut off scripts that never ask for a PIN. So I record separately that a PIN step has ended, setting the flag inside `setResult`, and stop only when that flag is set and the result is not SUCCESS.

The stale-answer side is handled probably in the PIN getter, not here. A PIN answer left over from before the run must not satisfy a later prompt. The test should pin down that a null answer after such a leftover PIN still yields CANCELED. Existing PIN tests must keep passing.